The live-stream comment list sometimes shows another message's name or comment text on rows whose message has no ':' in it. It can also crash when a message's name part is empty. Each row should show only its own message, and an empty name should display as blank.

When a message has no ':', the bind code fills nameText and commentText only in some of its branches: the part before '_' as name, the part before '~' as comment, or the whole text as comment. RecyclerView reuses holders, so any view that a branch leaves untouched keeps whatever an earlier row put there. Clearing both TextViews at the top of that branch gives each path a clean start. That is simpler and less fragile than adding an explicit empty setText to every sub-branch.

The name-capitalising code checks currentName.length() but then calls substring on msgParts[0]. currentName can probably hold a non-empty value even when msgParts[0] is empty. In that case substring(0, 1) throws. I check msgParts[0].isEmpty() first and set currentName to "". Tests should bind a recycled holder with a no-':' message after a full one and assert both fields are reset. They should also bind a message whose name segment is empty and assert there is no exception and the name is blank.